The public `sendShark` overloads in `SharkFacade` name their parameters `body`, `head` and `queue`. Those names do not match how the values are used. The first object is the outgoing request, the second is the object the reply is read into, and the integer is a send flag, not a queue. Anyone reading the signatures or relying on IDE hints can easily pass the arguments in the wrong roles. The parameter names should describe what each value really is, and behaviour must stay exactly as it is now.

Today all three `sendShark` overloads take `cmdId, body, head, queue, callback` and, in the two longer forms, `timeout` and `protocolUniqueId`. The shorter two just forward down the chain to the longest with 0 defaults. The longest passes `body` in the request slot right after `cmdId` and `head` after a null in the response slot, to both `mainSharkInterface.sendShark` and `kcSharkInterface.sendShark`. `queue` goes in the slot after that. So `head` is not a header at all but the response holder, and `queue` is a flag. The names suggest a body/header pair and a queue index. That is the whole problem: a reader can't tell from the signature which object gets filled in.

I'll rename them to `req`, `resp` and `flag` in every overload and in the forwarding calls, so the names read consistently down the chain. I'm not reordering the parameters or changing any types. Reordering would silently swap the roles at existing call sites, because both objects are `BaseResponse`. Java callers bind by position, so a pure rename needs no changes elsewhere. The Javadoc comments don't mention the old names, so they stay as they are.

The main risk is swapping a pair by accident while editing the forwarding calls. Two places need checking in the seven-argument body, the main-interface call and the kc-interface call. In each, `req` must stay directly after `cmdId`, then the null, then `resp`, then `flag`, then `callback`. A test should mock both interfaces and assert that each receives the request object, the response object and the flag in those same positions from each overload. It should also assert that the 0 defaults for `timeout` and `protocolUniqueId` still apply and that the returned reference still comes only from the kc interface.